On the basketball match detail screen, the two team name labels next to the scores sometimes show the home and away names the wrong way round. Which way they end up depends on which server response arrives last. The names should always sit beside their own team's score.

In BasketBallDetailActivity, two responses both write tvTeamA and tvTeamB. The score response sets tvTeamScoreA from getAscore() and sets tvTeamA to the away name and tvTeamB to the home name. The detail response does the opposite: tvTeamA gets getHname() and tvTeamB gets getAname(). The result depends on which callback runs last. If the detail response finishes second, the away score sits beside the home team's name. The comment above the score handler even admits that "whichever is handled last decides" the labels.

The fix is to make the detail handler agree with the score handler, so tvTeamA gets the away name and tvTeamB the home name. I'm keeping the score handler's mapping because the A and B score fields are the away and home scores. I'm not removing one of the writes, because either response may arrive alone. The header title keeps its "home - away" order. I'll rewrite the comment to describe the mapping instead of the race. A Robolectric test should complete both responses in each order and check that tvTeamA shows the away name and tvTeamB the home name.